Three test classes (the booking, study and home tests) each repeat the same check: open a screen, close it while the backend withholds its replies, let the replies land, and expect no crash. Drift between those copies would weaken the check unnoticed. It should live once, in the shared test base, with the same behaviour.

Today BookingTest, StudyTest and HomeTest each hold the same block. Inside synchronized (server) they run setup, pause, stop and destroy on a built activity. They then sleep 500 ms, idle the main looper and assert that crashes prints as "[]". Only the activity controller differs between them: AppointmentOrderActivity, TheoryLearningActivity built from the next started intent, and MainActivity built from the login intent. So I am moving the block into AppTestCase as a protected method that takes an ActivityController<? extends Activity>. The caller still builds the controller, which keeps each test's own intent, and the method drives the lifecycle under the server lock.

AppTestCase then needs the assertEquals import. It probably already has Looper, server and crashes, but I should confirm that before relying on them. The sleep and idle must happen outside the lock so the replies really arrive after destroy. The HomeTest case goes on to use a remade MainActivity after the call, so the method should only assert and return. I also want to check that those imports (Looper, shadowOf, assertEquals) are still used in the three test classes, or drop them. This is a pure refactor, so the three existing tests are the coverage and should pass as before.